ActionConsumer now takes a leading integer kind before its action, so the resend-OTP action no longer compiles with its old one-argument calls. It should build again and still send resend successes to the OTP input handler and failures to the generic error handler.

Right now ResendOtpAction wraps OtpInputHandler and GenericErrorHandler in single-argument ActionConsumer calls and hands both to a ConsumerSingleObserver. ActionConsumer now takes an Int kind ahead of the action. Its accept switches on kind, but every branch, including else, calls action with o unchanged. So this is a call-site update, not a change in behaviour. I could add a default value to the constructor instead, but other call sites (RequestOtpAction, LoginPresenter) already pass kinds explicitly, so passing one here keeps the code consistent.

Which number to use is unclear from the code. RequestOtpAction uses 0 for both consumers, the verify flow in LoginPresenter uses 1 for both, and the FCM push uses 0 for success and 1 for error. I am passing 1 to both consumers, in line with the verify step. Since kind is currently ignored, any value works. A test should check that a successful resend still reaches OtpInputHandler and that an error still reaches GenericErrorHandler.